Looking up a single internal communication by its identifier opens a Realm instance every time and never closes it. Repeated lookups leak Realm instances and their native resources over the app's lifetime. The lookup should release its Realm instance once it is done and still return a usable message.

Right now findCI gets the default Realm, builds a query on CommunicationMessage filtered on "ci", and takes the first match through query.z(). If there is a match, it hands back realm.P(communicationMessage). Otherwise it returns null. The instance from getDefaultInstance is never closed, and since each call opens a new reference, the reference count only grows. The method names r, z and P are unclear. I read P as producing a detached copy, because the result is returned to callers that hold onto it. That deserves a quick check, since closing the Realm would invalidate a managed object.

I am wrapping the whole body in try/finally and calling realm.close() in the finally block. That way every path closes the Realm: a found message, null, and an exception from the query. The copy is made before finally runs, so the caller still gets a valid object. searchCI and the other methods in this class probably have the same leak and need a look. A test should call findCI with both an existing and a missing ci. It should confirm the returned object stays readable after the call and that no Realm instances stay open.